The router module classes still use Java-style accessors. They override a getMeta() function and call setVersion, getRoutes, getInjections and getConsumers on RouteMeta. The RouterModule contract now exposes meta as a Kotlin property, and RouteMeta's members are read as properties. These modules no longer match that contract. Every module, auth included, needs to fit the property form so it compiles against the updated router API and reads as idiomatic Kotlin. Each module must still register the same routes, injections and consumers.

Today AuthApiModule overrides getMeta() as a function. Inside it, it builds a new RouteMeta, calls setVersion(-1), and fills the collections through getRoutes(), getInjections() and getConsumers(). It registers /auth/start as a fragment route and adds an injection entry keyed by the literal class name. It also adds three consumer classes. The other generated modules (SyviNexMallModule, GameRedpackageModule, GiftApiModule, EchoApiModule and more) use the same shape. So the change is mechanical across all of them. The interface side has probably moved meta to a `val`, and overriding it with a function no longer satisfies it. I turn the override into `override val meta: RouteMeta` with a custom getter. I keep the body unchanged, so a fresh RouteMeta is still built on every access and nothing is cached. I don't turn it into an initialised property, because that would change when the meta gets built and would keep one shared instance alive.

Inside the getter, the local `val meta` shadows the property name. That is legal in Kotlin, but I need to make sure `meta` resolves to the local and the getter doesn't call itself again. The accessor calls become property syntax: `meta.version = -1`, `meta.routes`, `meta.injections`, `meta.consumers`. I leave the rest alone: the put/add calls, the literal injection keys and the consumer order. A test should check that each module's meta still contains the same route paths, component types, injection keys and consumer classes in the same order, and that version is -1.